The search screen's tab switching, between the three fragments qqFragment, qhFragment and qhqqFragment, is written with single-letter FragmentManager and FragmentTransaction calls such as b(), r(), J(), g() and m(). Nobody reading it can tell what each transaction does, and the letters probably don't match the fragment library the project builds against. Switching tabs should read, and keep behaving, as standard fragment code: begin a transaction, hide the current fragment, show or add the target under its class-name tag in the search container, and commit. The same cleanup is under way across the other activities that switch fragments.

The index-based switch takes one of three branches, for indices 0, 1 and 2. Each branch sets isShowingFragment, takes the target fragment's class name as its tag, and opens a transaction through fragmentManager4.b(). If the target is already added, it calls r() on mCurrentFragment and J() on the target. If not, it calls g() with R.id.search_framelayout, the fragment and the tag, and chains r() on mCurrentFragment when one exists. It finishes with m() and then records the target as mCurrentFragment. The shape shows what the letters must stand for: begin, hide, show, add and commit. The names themselves are unclear, though. The same letter pattern shows up in the other fragment-switching activities, and one of them uses L, i and o instead, so the letters probably aren't stable across library builds. That is the real problem.

I'll replace each call with the named method it corresponds to: beginTransaction, hide, show, add and commit. I'm keeping plain commit and not reaching for commitNow or commitNowAllowingStateLoss. This screen schedules the transaction and updates mCurrentFragment right after, and an immediate commit would change timing and state-loss behaviour that nothing here asks for. The chaining stays the same, and so do the container id, the class-name tags and the null check on mCurrentFragment before chaining hide on an add.

I'm deliberately not folding the three near-identical branches into one helper. Only the target fragment differs between them, so a helper would be tempting. But it mixes a structural refactor into what should be a pure renaming, and the other activities are being handled the same one-to-one way. The same translation has to land in every sibling activity and in the HQ fragment loader, covering executePendingTransactions, findFragmentByTag, remove and setCustomAnimations, so that no single-letter calls remain anywhere.

A test should switch through indices 0, 1 and 2 and check a few things. The requested fragment should be visible and the previous one hidden. A fragment should be added to search_framelayout only on its first visit, and its tag should equal its class name. Returning to an earlier index should show the existing instance again instead of adding a duplicate. mCurrentFragment should follow the last selected fragment.